The latest-listen screen still drives its header/status layout through an older set of calls for loading, empty, content and refresh finishing. The shared layout widget's API is being reworked, and every screen that uses it needs to use the new state vocabulary so that it builds and behaves the same. Loading, empty message, list content and error states should look just as they do today.

Right now LatestListenActivity calls startRefresh on headLayout in three places: before the first load, in the retry listener, and when a "refresh_lesson_segment_list" event arrives. A successful load with a null or empty result calls showEmpty with the empty string and ic_empty. Otherwise it calls adapter.setNewData(data) and then finishRefresh. Failures go to showError(it.error). The layout is moving to explicit state methods: showLoading, showEmptyMessage, showContent, plus showError. MyReserveActivity is being moved the same way, with showContent and showDefaultError. I'm doing a straight mapping, not a redesign: startRefresh becomes showLoading, showEmpty becomes showEmptyMessage with the same arguments, and finishRefresh becomes showContent. Error handling stays on showError with the error passed in.

The adapter's setNewData probably wants a mutable list now, so I pass data.toMutableList(). That also stops the adapter from holding the view model's list. Edge cases to check: the retry path and the event-bus reload both return to loading before the request, and the empty check still treats null and empty alike. A test should confirm which layout state is shown for the loading, empty, non-empty and error results.